The game engine parses server responses with its own private line and field splitting code, while the project already has a shared string-splitting helper. Having two splitters means two behaviours to keep in step. The local version also handles line endings narrowly: it strips only a trailing carriage return and drops only lines that are completely empty. A line holding nothing but spaces or tabs survives and gets parsed as a record. Response parsing should use the common splitter, and any line that is blank after trimming should be ignored, so stray whitespace cannot turn into bogus records.

Today the method that reads a response collects the bytes, decodes them as UTF-8 and cuts the text on '\n' with a private `split(String, char)` that returns a Vector. It then walks backwards over the lines, strips one trailing '\r' from each, and removes entries that are then zero-length. Each record line is cut on '|' by `fields`, which wraps the same private split and copies the result into a String[]. This happens in several places: the user info, the item list, the line that may carry a pending value in `f[1]`, and the paged message list whose header holds total and served counts.

I want one splitting routine, so I'll switch every call site to `GraphicsUtil.split(text, "|")` and `GraphicsUtil.split(text, "\n")`, which already return String[], and then delete `split` and `fields`. For line cleanup, the simplest rule is to trim each part and keep it only if something is left, building the Vector forward rather than editing it in place backwards. Trimming covers the '\r' case and also whitespace-only lines.

There are edge cases to check before relying on this. The old splitter kept empty fields, including a trailing one, so "a|" gave two entries. The call sites depend on positional indexing: `f.length > 1 && f[1].length() > 0` for the pending value, and fixed `f[0]`, `f[1]`, `f[2]` for user and message records. I still need to confirm that `GraphicsUtil.split` keeps empty and trailing empty fields the same way. If it drops them, a record with a blank final column would shift or raise an index exception. The item and message parsing run inside try blocks, so such a failure could be swallowed instead of surfacing. Trimming also changes meaning a little: leading spaces on the first field and trailing spaces on the last field of a line are now lost, where before only '\r' was. I think that is acceptable for this protocol, but it is a real difference.

A test should feed a response with CRLF endings, a whitespace-only line and an empty line. It should check that only the real records come back with no '\r'. It should also parse a record with an empty middle field and an empty trailing field and confirm the field count and positions match what the old `fields` produced. Finally, it should cover the pending-value line both with and without a second field.